Tapping the benefits banner on the MileVik home screen currently opens the benefits screen with a direct, inline activity launch, and the rule for it lives in the home fragment. The benefits navigation should work as one reusable action. It should be launched the same way other screens now hand off their button and dialog callbacks, and its visible behaviour should stay the same.

Right now the safe click listener on benefitsBanner.card casts requireActivity() to MileVikActivity and, if that works, calls openScreen with BenefitsActivity written out as a fully qualified class reference in the call. The fragment therefore knows which activity the benefits screen is. Nearby code is starting to move callbacks into small callable objects, for example a permissions launcher invoked with () in the cellphone flow and a named success action in OTP validation. I want the benefits banner to follow that pattern. I'll use BenefitsNavigationAction from the milevik root view package. It takes the MileVikActivity and is invoked directly, so the fragment only builds and runs it.

I keep the safe cast with let, so a host that is not a MileVikActivity still does nothing, as it does now. The action should probably still end up calling openScreen with BenefitsActivity, but I need to check that inside it. That also needs a test: a banner tap from a MileVikActivity host starts BenefitsActivity, and a tap from another host does nothing and does not crash. The only other change in this file is the new import.